Across the phone app, calls that fetch Glide's bitmap pool for rounded-corner and circle-crop transforms cast their argument to Context even when it is already an Activity or a Context, for example `Glide.get((Context) getActivity())`. The casts add nothing and clutter long image-loading chains. Some files, including the DIY cartoon selection screen, import `android.content.Context` only to support the cast. Remove these redundant casts and any imports left unused as a result. Image loading, placeholders and transforms should behave exactly as they do now.

In the DIY cartoon selection fragment, `initViews` loads the demo cover with a `RoundedCornersTransformation` built from `Glide.get((Context) getActivity()).getBitmapPool()`. The ISBN lookup callback builds the real cover the same way. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour. It only makes already long builder chains harder to read. The same pattern appears in the bookshelf adapter, the anchor fragments, the collection, share, transfer-owner and baby-info activities, and probably elsewhere. There it is applied to `this`, to `getActivity()` or to a field already typed as Context.

I'll drop the cast and pass the value straight to `Glide.get`. I won't add a helper for getting the bitmap pool. That would change more call sites than the cleanup needs, and some calls already use the Context-based `RoundedCornersTransformation` constructor, so this is kept to a pure textual simplification. Once the casts are gone, `android.content.Context` may become an unused import. In this fragment it does, so the import goes. The same holds in `TransferOwnerActivity` and `BabyInfoBaseActivity`. In other files Context probably has other uses, such as the bookshelf adapter's field, so I need to check each file before removing its import.

A null `getActivity()` would fail the same way with or without the cast, so the risk is unchanged. Testing is mostly a compile check plus a quick look at the demo and looked-up covers. Both should still show rounded corners of radius 15 and the same placeholder.